The IR remote fails on several older Android devices. Below API 19, IR support is detected through the consumer IR feature flag, but that flag does not exist on those releases, so devices that really have an "irda" service are treated as having no IR hardware. The timing conversion also treats all of API 19 and 20 the same way, although the units changed partway through 4.4. Pre-19 non-HTC devices get untouched hex text. The remote should detect hardware correctly and send correctly scaled timings on every supported release.

Today onCreateView sets hasConsumerIr from packageManager.hasSystemFeature(FEATURE_CONSUMER_IR) on every release. That constant belongs to the API 19 consumer IR support, so on older releases the check probably never succeeds. The legacy path, which looks for write_irsend(String) on whatever the "irda" service returns, then never gets a chance. On older releases the sensible test is whether getActivity().getSystemService("irda") returns anything, and on 19 and up the feature flag still applies. I'll choose between them by Build.VERSION.SDK_INT and update the javadoc so it says the lookup runs when the "irda" service exists, not when the feature is reported.

That creates an edge case. The service can exist while reflection fails to find write_irsend, and the javadoc already says writeIrsendMethod then stays null. With hasConsumerIr now true on those devices, onClick would go ahead and call a null method. So the click guard also needs writeIrsendMethod != null. On API 19+ this matters only if writeIrsendMethod is also used there, which I still need to check in the send path. If the 19+ path never sets it, this extra condition would block sending on those devices, so I have to confirm how it is assigned before finalising.

For the timing conversion, the current split is "API 19 or 20 gives raw decimal", "API 21+ or HTC gives ×26", and anything else falls through with the hex string left in place. The units change happened within 4.4, at 4.4.3, not at API 21, so the raw branch should cover only API 19 with a RELEASE below "4.4.3". Everything else at 19 and above, including API 20, gets the ×26 scaling, along with HTC. Comparing RELEASE as a string works for the 4.4.x values, but I'm aware it is lexicographic. Finally, the unhandled case should no longer leave hex text. Pre-19 non-HTC devices get the unscaled decimal value, which matches what the old irda path most likely expects. Leaving hex would send garbage to Integer parsing downstream.

Tests should pin down several cases. "000A" should become "10" on API 19 with release 4.4.2, "260" on 4.4.3 and on API 20/21, "260" on pre-19 HTC, and "10" on pre-19 other manufacturers. Detection should be true below 19 only when the "irda" service exists. A click with no write_irsend method found must not throw.